The shop details test stops at the poster entry. It never checks what the shop's poster shows, even though a shop has no 户型 and that field could come out as a literal "null" next to its area. We want a test that opens the poster from the shop's details and checks that the 户型 field is blank and the area reads "80㎡". That needs a way to open a template's poster from the template list, and both poster tests should be able to use it.

At the moment only BravaRioPosterTest knows how to get from BravaRioImageListActivity to a poster. It takes the ViewPager collect_smart_view_pager, asks the HouseListAdapter for its first page, and finds the GridView gv there. It then waits until the grid has exactly two children and the second child's zalverio_grid_image_iv has a drawable. After that it taps that child, fires performItemClick at position 1, and opens the next activity. The BusinessHouseShowTest now needs the same steps for the shop's poster, using the first template and a different poster class, OldAndRentZalveRioShuZheActivity.

Rather than copy those steps into a second test, I'll move them into PosterScreens, which already holds the shared poster steps. The new method takes the template list, a position and the expected poster class, and returns the opened activity. The wait has to be loosened from a child count equal to two to a count greater than the requested position. The shop's template list may not have exactly two templates, and position 0 only needs one child. I'll keep both the Screens.tap and the explicit performItemClick, because the grid's item click is what actually opens the poster, and keep the comment that says so.

BravaRioPosterTest then shrinks to one call with position 1, and drops its ViewPager, GridView and HouseListAdapter imports. The shop test taps ivZalveRio, gets the poster at position 0, and asserts that tvTypeName is "" and tvarea is "80㎡". That pins down the missing-户型 case, and a "null" 户型 would fail it. The class Javadoc in PosterScreens should also mention opening a template's poster.